ChangePhoneModel, like the other model classes, takes its repository manager through an unclear type, com.jess.arms.d.k_2. That makes the wiring hard to read and to trace. It should be typed as the framework's repository manager interface so the Dagger wiring is clear and consistent.

ChangePhoneModel's injected constructor takes a k_2 from com.jess.arms.d and passes it straight to the BaseModel super constructor. Nothing else in the class uses that type, because it declares no request methods. The name k_2 says nothing about its role. I am retyping the parameter and the import to com.jess.arms.integration.IRepositoryManager, which is probably what BaseModel expects. I am not adding a cast or an adapter, since only the declared type changes and the behaviour does not.

This cannot be done in this file alone. ChangePhoneModel_Factory declares Provider<k_2> in its field, constructor, create and provideInstance, and takes a k_2 in newInstance, and each of those has to move to IRepositoryManager too. The other models (IdentifyPwd, CardRecord, Doctor, Ehc and more) need the same edit so one binding serves all of them. The Dagger module that binds the repository manager still needs a look to confirm it provides IRepositoryManager. A test should check that the graph builds and that the model receives the bound manager.